The Koin definition for the network speed manager builds a class that no longer matches the one the clash service provides, which now needs only one dependency. The app should build and inject the clash service's speed manager, so speed tracking keeps working.

Right now NetWorkSpeedManagerDefinition imports NetWorkSpeedManager from the app's own manager package and builds it with two scope.get() calls, each typed by a constructor parameter. The class I want is the one in com.github.kr328.clash.service.manager, and its constructor takes a single dependency. So I switch the import and pass one scope.get(). The type of that one argument still comes from the constructor, so I don't name it in the definition. I also update the KDoc to talk about one call instead of two. The nearby ChannelStoreDefinition and the clash AesCipher definition get the same kind of cleanup in this pass.

One thing I still need to check is HomeVMInjectSpeedManager. It resolves NetWorkSpeedManager::class from the app's manager package. Koin matches by class, so that lookup has to point at the same type this definition now registers, or the lookup will fail when it runs. A test should start Koin with this module and check two things. First, that resolving the clash NetWorkSpeedManager gives back an instance. Second, that its single dependency is present in the scope.